The chat screen's effect and observer classes declare their Compose state and effect-scope values with unclear types such as Q.Y_2 and Q.G_2. This makes the code hard to read and easy to misuse. I want these fields, constructor parameters and casts to use the real Compose runtime types, mutable state and disposable-effect scope, so the code says what it handles. Behaviour should stay exactly the same.

Right now DisposableObserverEffect holds its usage-access state as a Q.Y_2. Its invoke casts the effect scope to Q.G_2 before the null check, then builds a UsageAccessObserver and registers it on the lifecycle owner. The work is correct, but the types hide that usageAccess is a MutableState and that the argument is a DisposableEffectScope. I will switch the field and constructor parameter to androidx.compose.runtime.MutableState and cast the scope to DisposableEffectScope, adding those imports. Wrapping or converting values is not an option: these classes pass one state object from hand to hand, so only the declared types can change. Changing them is also a chance for the compiler to catch any caller that passes something else.

The types have to agree across files. UsageAccessObserver's constructor must accept MutableState. UsageReminderContent, ScreenEffect, ResumeObserver and StartClickAction need the same rename, and KeepScreenOnEffect needs the same scope cast. In UsageReminderContent the cast through composition.ValueHolder before StateSetter probably becomes unnecessary, but StateSetter's parameter type still needs a check. A test should confirm that the observer is still added on effect start and that the returned disposable still removes it.